The boarding-pass card states in CodeInputViewModel's CardUIState hierarchy are spelled "Bording" instead of "Boarding". The typo shows up wherever these states are built or matched, including the view model, its extension functions and the UI state handler in DetailActivity. It makes the code harder to search and read. The states should be spelled correctly everywhere, with no change in behaviour.

Right now CardUIState has two subclasses for the extended boarding-pass card, ExtendBordingPass1 and ExtendBordingPass2, with the "a" missing. The view model emits them when it parses the extend JSON with key/value pairs, when the boarding-pass inputs are updated, and when the wallet type is set to 1. CardUiStateHandler matches on them to fill the boarding-pass text views and the transit icon tag. The helper functions are already named inputExtendBoardingPass1Update and inputExtendBoardingPass2Update, so the class names are the odd ones out. Anyone searching for "Boarding" finds the helpers but not the states they emit.

I'm doing a plain rename to ExtendBoardingPass1 and ExtendBoardingPass2. I'm not adding typealiases for the old names, because these are nested classes inside the view model and probably have no outside consumers, so keeping the misspelling alive buys nothing. The constructor parameters, the field names (k1, v1, and so on, plus transitType) and the handler logic stay exactly as they are. Every reference has to move together: the two class declarations, the construction sites in this file, the updateWalletType extension, both input-update extensions and the is-checks in CardUiStateHandler. A leftover reference simply won't compile, so a successful build is the main check. It is still worth a search for the old spelling in tests or other files. An existing UI or unit test that asserts the emitted state type should keep passing once it uses the new names.